The drawer menu controller drives its `DrawerLayout` through single-letter calls (`i`, `h`, `a`) whose meaning is unclear. That makes opening, closing and lock-mode checks hard to read and review, and it probably ties the code to names the drawer library does not publish. The listener type it passes to the menu panel also needs to match the panel's current listener interface.

The controller should use the drawer's documented open, close and lock-mode operations. Behaviour must not change: the back key, the menu button, item selection (including the developer-tools entry), `isMenuLocked`, `openMenu` and `closeMenu` should all work as they do now.

Today the back-key handler calls `drawerLayout.i(menuPanel)` when `drawerClosed` is false and consumes the event; otherwise it returns false. The menu button calls `h(menuPanel)`. Every selected item first notifies `SearchActionHandler`'s callbacks, then calls `i(menuPanel)`, and id 107 also shows the developer-tools dialog. `isMenuLocked` compares `a(menuPanel)` against `LOCK_MODE_LOCKED_CLOSED` and `LOCK_MODE_LOCKED_OPEN`. `openMenu` returns early only for `LOCKED_CLOSED`. From how they are used, `i` closes the drawer, `h` opens it, and `a` returns the lock mode for a drawer view. So I map them to `closeDrawer`, `openDrawer` and `getDrawerLockMode`, the named `DrawerLayout` methods that take a `View`.

I could add private helpers that wrap the unclear calls, but that keeps the cryptic names underneath. Calling the public methods directly is clearer and shorter. The menu panel's listener interface is now `MenuPanel.MenuListener` instead of `LeftMenuListener`, so the anonymous class has to implement that type. The setter `setLeftMenuListener` keeps its name here, and the `onMenuItemSelected(int)` signature stays the same. I still need to confirm that `MenuPanel` declares `MenuListener` with exactly that method, and that no other caller still refers to `LeftMenuListener`.

One edge case is the view-based overloads: `closeDrawer(View)`, `openDrawer(View)` and `getDrawerLockMode(View)` work out the drawer from the view's layout gravity. I should check that `menuPanel` is a direct drawer child with a gravity set. In `LOCKED_OPEN` mode, `openMenu` still falls through to `openDrawer`, which matches the existing comment. Tests should pin down that back consumes the event and closes the drawer only while it is open, that item 107 both closes the drawer and shows the dev tools, and that `isMenuLocked` is true for both locked modes and false when unlocked. They should also check that `openMenu` does nothing under `LOCKED_CLOSED`.